The past-pay list adapter relies on one-letter helper methods named `a` on `DateFormatter` and `MoneyFormatter`. These say nothing about what they do, so code like the position label and the money columns is hard to read. Those `a` aliases are being dropped across the app. The adapter has to call the descriptive equivalents so it keeps compiling and shows the same text.

Right now `PastPayAdapter.getPositionName` returns `DateFormatter.a(position)`, and in `getView` the total-pay and advance texts go through `formatter.a(...)` on the `MoneyFormatter`. Both `a` methods are plain aliases. `DateFormatter.a` forwards to `toPositionName`, and `MoneyFormatter.a` forwards to `format`. The real cost is readability: `a` hides that one call maps a position code to a name and the other renders an amount with the yen suffix. Once the aliases go away, these call sites also stop compiling.

I point each call at the method the alias already delegated to, so the output is the same by construction. `DateFormatter` also has a `format(int)` that wraps `toPositionName`, and `MoneyFormatter` has `formatAmount`. I pick `toPositionName` and `MoneyFormatter.format` because they are the underlying implementations, and calling `DateFormatter.format` for a position name would be just as confusing as `a`. The same rename is needed in `EmployeeListAdapter` and `ActivityPastPayList_v2`, including the `Logger` and two-digit date calls. I still need to search for any other callers of the removed aliases. A simple check is that the position labels and the summed cost text render the same as before.